In the game's message handler, two server calls no longer line up with the request methods the game API object offers. They are the follow-up request after the lives count is refreshed and the result submission after a timeout. The handler should go back to triggering the intended requests with the same user keys, elapsed time and session details, so these flows keep working.

Right now GameMessageHandler updates `countText` with `live_num` and then calls `gameApi.loadSignState` with the MacKey and UserCode from `prefs`. On the timeout path it dismisses `keyBackDialog` if it is up, calls `showProgress()`, and then calls `gameApi.submitResult`. That call passes the keys, a result of "0", `elapsedTime`, `extraKey`, `sessionId` and `pieceCode`. Those method names probably no longer match what the API class exposes. The activity and the retry listener are also being switched to its `fetch…` entry points, and `fetchBranch` replaces both `requestPuzzle` and `startSession`. So I'm pointing these two calls at `fetchArea` and `fetchTimed`.

I could add thin aliases under the old names in the API class instead. But that leaves two vocabularies for the same requests, and every other caller is already moving. The argument order has to stay exactly as it is, especially the "0" result string and the spend_time/exkey/session_id/buss_id sequence. I still need to check that the replies arriving on `callbackHandler` use the same message codes this handler switches on. A test should mock `gameApi` and assert that each branch calls the right method with these exact arguments.